When several substrings of a text should get the custom typeface, only the last matched range actually shows it. Every occurrence of every requested substring, including repeated and overlapping ones, should be rendered in that typeface, so styled text looks the way callers expect.

Right now a single CalligraphyTypefaceSpan is built once before the loop and passed to ssb.setSpan for every match. SpannableStringBuilder treats a span object that is already attached as one to move, not add again. So each later setSpan call moves it, and only the final range found keeps the typeface. The existing comment even says this. The loop itself is fine: it does a case-sensitive indexOf over each non-null spanItem and restarts one character after the previous match, so overlapping occurrences are found too. The fix is to create a new CalligraphyTypefaceSpan(typeface) for each setSpan call.

Sharing one span cannot work here, and merging ranges into one span would change the meaning for gaps between matches. The typeface is shared, so the extra span objects are cheap. I'll update both comments so they describe the per-range behaviour. A test should pass a text with repeated and overlapping matches plus two different span strings. It should then check that getSpans returns one CalligraphyTypefaceSpan per match, at the expected start and end offsets.